The place details list no longer builds against the updated shared view holders and model classes, because its row holders now expose their root view under a different field name. Separately, the listener contract is out of date: it still declares a map-click callback, and one row's click reports a reviews click when it should open the place's gallery. The list should compile again, and that tap should open the gallery.

In getView, every branch that inflates a fresh row (PlaceFollowViewHolder, ContactItemViewHolder, BorderViewHolder, PlaceSeparatorViewHolder) reads the holder's rootView. The holders now expose itemView instead, probably to match RecyclerView's ViewHolder naming. So I switch each of those reads to itemView. Border and separator rows carry no data and return a recycled convertView untouched; that stays as it is. The other adapters (RatingsAdapter, PlacesAdapter, DestinationAdapter2, PlaceListAdapter) need the same rename, and the model accessors this adapter uses elsewhere are being renamed too: getRanges becomes getValues, getFullAddress becomes getAddress, and the owners calls change.

For the listener, I replace onMapClicked in PlaceDetailsListener with onGalleryOpened. The click handler that currently calls onReviewsClicked should call onGalleryOpened instead, since that tap is meant to open the gallery. I keep the interface change small rather than adding a parallel callback. That way every implementer is forced to update, and nothing silently keeps the map hook. Any class implementing PlaceDetailsListener still needs a look, because removing onMapClicked will break it until it implements onGalleryOpened. A test should check that tapping that row invokes onGalleryOpened and not onReviewsClicked. It should also check that a fresh row's view is tagged with its holder, so recycling still recovers the right holder type.